In the friends rating and review bottom sheet, the star filter only holds for the first page. When a user picks a star rating and then scrolls, the later pages don't follow that choice. They can also continue from the page count left over by the previous list. Clearing the filter has the same problem in reverse. Paging after a filter change or reset should stay on the current filter and restart from the first page, so the list matches what the user chose. The sheet also needs to keep compiling now that the view model and the Resource type it uses have changed shape.

Right now, picking a star value in the dropdown hides the list, clears friendsAdapter and calls hitFriendsRatingsCommentsResponse with that star string and page 1. The reset path does the same with an empty filter string. Neither path touches the fragment's own filterPosition or pageNumber fields. Those fields are probably what the scroll-pagination callback uses to build the next request. So after a filter change, the next page keeps whatever filter and page number were there before, and the list ends up mixing ratings from different filters.

The cause is that each request's arguments exist only in the call itself. I want the fragment's paging state to stay in step at the moment the list is cleared. In the filter handler I set filterPosition to the chosen value and pageNumber to 1 before the when branch fires the request. In the reset path I set filterPosition to "" and pageNumber to 1. I could instead pass the value into the pagination method each time, but the fields already exist and the scroll callback reads state rather than arguments. Keeping one source of truth is simpler. I'll add a short comment saying that later pages keep the chosen filter and start again after page 1.

Some edge cases. The first request still hardcodes page 1. The response handler presumably advances pageNumber after that, so resetting it to 1 lines up with the first call. Clearing the adapter before resetting the state is fine because it all runs on the main thread. Both updates sit inside the network-connected branch, so when offline the old filter and page state stay as they were, along with the old list. The drag-state branch also loads an animation from a raw numeric id. I'll switch that to R.anim.slide_up so the reference survives resource changes.

Some other things have to change alongside this. The view models now expose their LiveData through getter methods, so the observers need getLoadingStatus() and getFriendsListCommentsResponse() instead of property access. Resource now takes a type parameter, so ratingResponse has to accept Resource<*>. The same kind of adjustment shows up in the coupon, studios, rating comments and promo screens. Any other call site that reads these view models probably needs a look too.

A test should check three things:
- Selecting a star filter, for example "1", followed by a scroll-triggered load, requests that same filter and moves past page 1, not the stale page.
- After a reset, the next page goes out with an empty filter and starts again from page 1.
- A repeated filter selection mid-list also brings pageNumber back to 1.